Throughout the app, parameter null checks and equality comparisons go through a helper class, rh.j_2, whose methods are named only f and a. A reader cannot tell what they do without looking them up. In DeleteAccountViewModel, the constructor and onLabel should use the standard Kotlin runtime helpers for null checks and equality instead. Their names say plainly that they check for null and compare for equality. Behaviour must stay exactly the same: the same parameter names in failure messages, the same comparisons and the same order of steps.

Today the constructor passes the store and the provider to super() and then checks all three arguments with rh.j_2.f, under the names "deleteAccountStore", "dispatchersProvider" and "modo". onLabel casts its argument and checks it as "label". It then uses rh.j_2.a to test whether the label equals BackLabel.instance, and if so it pops the back stack. For ShowSuccessLabel, it emits ShowSuccess with the label's description, checks the router under "<this>", and then calls router.a(b9.c_2.a). The calls work, but f and a tell the reader nothing.

I want each f call to become Intrinsics.checkNotNullParameter and each a call to become Intrinsics.areEqual. The arguments and the message strings stay the same. I am not renaming rh.j_2 or wrapping it in local helpers. The standard names are what readers already know from Kotlin-generated code. Other classes are being switched the same way, including DeleteAccountEffect, GarvoZoEffectHandler, SubscriptionAction and ChatEvent, so the codebase stays consistent. The existing order has to be kept: super() still runs before the checks, and the effect is still emitted before the router is called.

One thing still needs a look. I have to confirm that rh.j_2.f throws the same exception type with the same message as checkNotNullParameter, and that rh.j_2.a is null-safe equality like areEqual. A test should check three things. A null constructor argument fails and names the right parameter. BackLabel leads to popBackStack. ShowSuccessLabel emits ShowSuccess before router.a is called with b9.c_2.a.